Many Robolectric tests repeat the same Firebase setup and teardown. Before each test they start the FirebaseInitProvider by hand, and afterwards they delete every FirebaseApp. Some of them add small variations, such as clearing leftover apps first or waiting for remote-config defaults. This copying is error-prone and drifts between tests. Every test should start and stop Firebase the same way, through a single shared step.

Right now this bookmark-count test does the Firebase work itself. In @Before it calls Robolectric.setupContentProvider for FirebaseInitProvider with the "de.norrazo.firebaseinitprovider" authority. In @After it deletes every FirebaseApp that getApps returns. The same pair appears in ArticlePageTest, MyAreaTabTest, PushStartTest, HomeShellTest, ShowsSectionTest and the others, with small differences. HomeShellTest clears leftover apps before it starts. ArticleReactionTest sets remote-config defaults and spins the main looper until that task finishes. Copies like these drift apart, so I want one startFirebase and one stopFirebase in the shared network.api test package. startFirebase takes an optional defaults map so that ArticleReactionTest's polling loop moves into the helper.

In this file the @Before becomes start() delegating to startFirebase(), and stop() calls stopFirebase(). The imports for FirebaseInitProvider and Robolectric go away. RuntimeEnvironment and shadowOf stay imported, and whether they are still used needs a look. The helper probably ought to delete stale apps before it starts, the way HomeShellTest does, so an earlier test can't leak its default app. I also rename the @Before method so it doesn't shadow the imported startFirebase. The existing count assertion stays as it is and checks that the Merkliste entry counts the stored bookmarks.